Comparing two AccountBean instances with equals throws a NullPointerException when the head portrait URL, user name, bind phone or sex is null on the left-hand object and the comparison reaches that field, while a null on the other object simply yields false. Equality should treat a null field as equal only to another null field. Equal beans must also hash consistently so they behave correctly in hash-based collections.

Today equals casts the argument to AccountBean and then calls equals directly on each of four getters on this: getHeadPortraitURL, getUserName, getBindPhone and getSex. A null on this side dereferences null and throws, while a null on the other side just returns false. The comment already admits the problem. The result is asymmetric, so a.equals(b) can throw while b.equals(a) returns false. The class also seems to override equals without a matching hashCode, so two equal beans probably land in different buckets of a HashMap or HashSet.

The fields are compared as Strings, so I add a small static null-safe helper that returns true when both values are null and otherwise delegates to equals. I repeat the same four-field, null-tolerant pattern in a new hashCode, using a 17/31 accumulation with 0 for null. Objects.equals and Objects.hash would also work, but they need Java 7 and this may be an older Android target, so a local helper keeps things simple. Tests should check that equals works with nulls on either side without throwing, that the result is symmetric, and that equal beans with null fields return the same hashCode.